The chunk-spacing method in ScatteredChanceStructure that picks a candidate chunk for a structure is hard to read. Its locals are single letters and meaningless pairs (i, j, k, l, i1, j1, k1, l1), so you can't tell which value is the distance, the separation, the floored coordinate or the grid cell. Give them descriptive names so the placement math can be followed and maintained. The picked chunk and the random sequence must stay exactly the same, so existing worlds keep their structure positions.

The method reads the feature distance and separation and offsets x and z by distance times the spacing offsets. For negative values it subtracts distance minus one so that integer division rounds down. It divides to get cell indices and seeds the SharedSeedRandom from the generator seed, those cells and the seed modifier. It then scales the cells back up to chunk coordinates and adds nextInt(distance - separation) to each axis. Every intermediate lives in a one- or two-letter local, so the existing comments about flooring and about nextInt needing distance > separation are hard to map to the code.

I will rename the locals to distance, separation, spacedX/spacedZ, flooredX/flooredZ and cellX/cellZ. I'll keep reusing cellX/cellZ for the scaled and jittered result rather than adding more variables, because that keeps the statement order, and so the order of random calls, identical. Splitting the scaled values into new names would read slightly better, but it adds lines without making things clearer. The branch condition (< 0), the arithmetic and the seeding call stay as they are.

This is part of a wider naming cleanup. The subclasses' rotation arrays, the surface placement's coordinates, DeadTreeFeature's flags and lean counters, and the TowerPiece parameter typo get the same treatment, and each of those must also keep its behaviour. A good test is to call this method with a fixed generator seed over positive, zero and negative chunk coordinates and check that the returned ChunkPos values match the ones computed before the rename. Include a negative case such as chunk -5 with distance 32, where the comment's example says it lands in cell -1.